PlayerAudioService carries small bits of dead weight: a temporary variable that is only returned on the next line in the error-reporting provider getter, and an unused local binding for the ExoPlayer in the player startup coroutine. Tidy these up without changing behavior, so the code reads more cleanly.

The errorReportingProvider getter stores the root scope from PlayerCoreKoinContext.koin.scopeRegistry in a local named scope. It then immediately calls get<PlayerErrorReportingProvider>() on it. The intermediate adds nothing, so I'll collapse it into one chained expression. Resolution still happens from the root scope on every access, so the comment above it stays accurate. I'm deliberately not caching the provider in a lazy property, because the comment says it is resolved fresh each time and I don't want to change that.

In the launch block on ioDispatcher, provideExoPlayer().apply attaches the player to playerNotificationManager, and its result is assigned to localPlayer. That name is probably never read afterward, which would also explain a compiler warning. I need to confirm nothing later in the block refers to localPlayer before I drop the binding. I'll keep the apply call so the side effect and its ordering before startPlayer stay the same. No tests should be needed beyond checking that the service still compiles and starts playback with the notification attached.